The demo game HUD takes its colours from a separate palette class in the `colors` package. Other scenes are moving to the shared palette in `common`. This leaves two sources of truth for the same highlight, positive, warning and neutral colours, and they can drift apart visually.

The demo HUD should draw every colour it uses from the shared `common` palette, so it matches the rest of the game. The affected elements are:
- the continue button, end label and toggle button
- the selection counter
- the lives label

Which element gets which kind of colour, and when, must not change.

Right now GameHud2 imports ColorPalette from `colors` and uses four semantic names. highlightColor goes on the continue button, the end label and the toggle button. positiveColor goes on the counter label when state.selectedIndex is above zero, and defaultColor when it is not. warningColor goes on the lives label when state.activity.maxCoins is 5 or fewer, and defaultColor otherwise. GameScene and TutorialScene are dropping their ButtonTextures colour constants for common.ColorPalette. That would leave this HUD as the odd one out still tied to a separate palette class.

I'll switch the import to common.ColorPalette and map each semantic role onto the shared palette's concrete colours: gold for highlight, green for positive, red for warning, gray for the neutral default. I considered keeping the `colors` class as a thin alias layer over `common`. That would still mean two places to look for colours. The other scenes reference the shared palette directly, so I'll do the same here.

The conditions themselves stay exactly as they are: the `> 0` test on selectedIndex, the `<= 5` test on maxCoins, and the two-branch if/else in updateBuyButtons and the lives update. Only the colour values change. I still need to check whether anything else imports colors.ColorPalette before deciding whether that class can go. I also need to confirm the shared gold, green, red and gray are close enough to the old values that nothing looks wrong.

A check should pin down the boundaries:
- The counter is gray at selectedIndex 0 and green at 1.
- The lives label is red at maxCoins 5 and gray at 6.
- The continue button, end label and toggle button all come up gold.